Several list adapters each carry their own copy of the same anonymous IResult wrapper. The wrapper restores a row's saved position and ID fields before it hands the server response to the adapter's notifySuccess, and it passes errors straight through. This includes the co-curricular "my" listing's add-to-compare callback. The copies are drifting and hard to maintain. I want one shared way to express "restore this row's state, then delegate to the adapter", with behaviour unchanged.

In MyCoCAdapter, the compare toggle captures mPosition and centreID into finals. It then builds an anonymous IResult. Its notifySuccess writes those values back before calling MyCoCAdapter.this.notifySuccess. Its notifyError forwards directly. The same shape appears in MyCenterListingAdapter, MyTutorListingAdapter and the news/tips/trends adapters. Some of those restore more fields, such as likeCount, bookmarkcount and newsFeedID. The differing part is only the restore step, so I'm pulling the common part into a small Util class, RowResult. It takes a Runnable for the restore and the adapter as the delegate IResult. Each call site then shrinks to a lambda that sets its own fields.

The order has to hold: restore runs only on success and strictly before delegating. Errors must not touch the fields, as today. A Runnable keeps this generic across adapters with different field sets. A base-class approach would fight the RecyclerView.Adapter inheritance. A test should check that, with RowResult, success runs the restore and then the delegate's notifySuccess with the same requestType and response. It should also check that error forwards without running the restore. The now-unused VolleyError/JSONObject imports in each adapter probably need a look.